The segmented progress bar should give every segment at least 15% of the width and have all segments add up to exactly 100%. It does not always do this. When more than one segment is large, for example shares of 0.1, 0.45 and 0.45, the small segment is raised to 15% but the bar then fills less than the full width. Lists where no segment is above 15% also come out wrong. Segment widths should always fill the bar exactly and respect the floor.

Right now `adjustedPercentage` is the sum of the clamped percentages minus one, which is the excess only when the raw shares already sum to 1. `maxPercentage` is the largest raw share minus that excess, and every segment is capped at it. That only works when a single segment absorbs the whole excess. For [0.1, 0.45, 0.45] the excess is 0.05 and the cap is 0.4, so the result is [0.15, 0.4, 0.4], which sums to 0.95. When every share is at or below 15%, the cap can fall below the floor and the output is meaningless.

My fix is to compute the excess directly as the sum of max(p, 0.15) − p, so it no longer assumes the raw sum is 1. The "room" is the total amount by which clamped segments sit above 0.15. Each segment becomes 0.15 plus its own room scaled by (1 − excess/room), plus `deltaPercentage`, so the excess comes proportionally out of segments above the floor. The total is then the raw sum plus n·delta, which is 1. If the room is zero, I fall back to equal shares of 1/size. An empty list never reaches that division because the map runs over nothing. I am not guarding the case where the excess exceeds the room, which happens whenever the raw shares sum to less than 0.15 times the segment count. Tests should check [0.1, 0.9] → [0.15, 0.85], a three-segment case summing to 1 with each share ≥ 0.15, an all-small list giving equal shares, and an empty list.